When a screen closes, the HTTP requests it started keep running. Their callbacks can still fire into a destroyed activity or fragment. Pending requests that a screen tagged with itself should be dropped when it goes away, including replies already on their way to the main thread. Otherwise stale callbacks touch dead UI.

Right now BaseActivity.onDestroy dismisses the LoadingDialog, hands the activity to ActivityLifecycleManager.onActivityDestroyed, and removes it from ActivityStack. Nothing there cancels network work that the activity started. The request code is moving to HttpClient, which tags every OkHttp call with its caller and offers cancel(tag). That method cancels queued and running calls whose request tag equals the tag. The main-thread runnable also checks call.isCanceled() before it calls onResponse, so a reply that is already posted is dropped as well. In onDestroy I therefore call HttpClient.getInstance().cancel(this) in place of the lifecycle-manager call, and I swap the import to match. Whether anything still relied on ActivityLifecycleManager's hook needs a look.

BaseFragment gets the same treatment in its teardown. LoginModel moves from HttpHelper to HttpClient.request. This only helps if callers pass the screen itself as the tag, so call sites should be checked for that. Cancellation goes through equals(), so screens should keep identity equality. A test should start a request tagged with an activity, destroy the activity, and assert that onResponse never runs, even when the reply was already posted.